The toast and snackbar extension helpers use bare numbers, 0 and -2, as their default durations. Only a comment explains what those numbers mean. The defaults should be expressed in a self-explanatory way, so that readers and callers see the intended short toast and indefinite snackbar without needing the comment.

Right now `String.toast` defaults `duration` to 0 and `String.snack` defaults it to -2. An inline comment in each says these stand for `Toast.LENGTH_SHORT` and `Snackbar.LENGTH_INDEFINITE`. The values behave correctly, but they are magic numbers. The comments can drift away from the code, and anyone reading the function signature or its IDE hint sees only a number. Since the Android framework and Material library already expose these as named constants, the cleanest fix is to use `Toast.LENGTH_SHORT` and `Snackbar.LENGTH_INDEFINITE` directly as the defaults. Once the names carry the meaning, the explanatory comments can go.

Behaviour should not change. The comments already claim those constants equal 0 and -2, so existing callers that rely on the defaults keep the same result. I need to check that `Toast` and `Snackbar` are already imported, which seems likely since the bodies call them. The same cleanup is being applied in the ObjectBox model code, where raw type and flag codes give way to `PropertyType` and `PropertyFlags` constants. A test is hardly needed. If one is written, it should check that the default arguments equal the framework constants.